The mesh tests that call SDK methods taking a result callback each write their own anonymous IResultCallback. The callback records "ok" on success and the error code on failure into a local list. MeshRulesTest.nodeDataPointQueries does this, and so does the unbind step in MeshJobsTest. The boilerplate repeats, hides what the tests are checking, and invites small differences between copies. The mesh test suites should share one recording callback and one list of answers, so each test only makes its calls and then asserts the sequence.

In nodeDataPointQueries I build a local List<String> answers and an anonymous IResultCallback. It adds the code in onError and "ok" in onSuccess. I pass it to four queryMeshDeviceInfo calls, then assert the list equals "11002", "11002", "11004", "ok" after idle(). MeshJobsTest builds the same thing inline for unBindMeshSubDevice and asserts only "ok". Both tests extend MeshHome, so that base class is the natural home for the callback and its list.

In MeshHome I add a protected final answers list and a protected final answer callback with the same two behaviours. Then both tests drop their local copies and pass answer, and their existing assertions against answers stay unchanged. I considered a small helper that returns a fresh callback and list per call. A field is simpler, and it reads the same as before. JUnit makes a new test instance per test method, so the list should start empty for each test without any clearing in setUp. Keeping the field final and initialised inline means it exists before @Before runs.

After the move, the IResultCallback and java.util.List imports in both tests become unused, so I remove them. MeshHome gains the IResultCallback import. It probably already imports List and ArrayList for its other fields, but I need to check. The tests themselves are the proof. The data-point test must still see exactly the four answers in order, and the unbind test exactly one "ok". That would show the shared callback records the same thing the local ones did and nothing carries over between tests.